The dashboard view model declares its coroutine scope as an unclear type, O4.C_2, instead of the standard kotlinx CoroutineScope. That hides what the property is and ties callers to an opaque name. It should be typed and implemented as a plain CoroutineScope, consistent with the other view models.

Today DashboardViewModel exposes coroutineScope typed as O4.C_2 and backs it with an anonymous object implementing O4.C_2, whose coroutineContext is SupervisorJob() plus Dispatchers.Main. The file already imports Dispatchers, SupervisorJob, cancel and launch from kotlinx.coroutines, so the scope is really used as a coroutine scope. The unclear type name makes that harder to see and harder to pass around. I am moving the settings and create-contacts view models and the effect classes that cast their receiver (ViewModelCleanupEffect, SettingsInitEffect, ContactsPruneEffect) to CoroutineScope at the same time, so the dashboard should match.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the declared type and the anonymous object. I keep the context exactly as SupervisorJob() + Dispatchers.Main, and I leave the rest of the class alone. Launch and cancel calls on this scope should resolve the same way afterwards, but that still needs a look, as does any caller that expects O4.C_2. A test should check that the view model builds, that launching on coroutineScope runs on the main dispatcher, and that close() still cancels the scope.